The comments in the soul solid right-click procedure describe the wrong outcome. They say the `minecraft:player` tag check always passes, so the source is unfrozen and the slowness removed. That branch does not actually run, and the comments should say so, so readers aren't misled about what the item does.

Today the procedure adds a 60-tick slowness at amplifier 99 to a living, server-side target. It then tests whether `sourceentity` is in an entity-type tag built from `minecraft:player`. The comment above that test claims it always passes once reached, and that it undoes the freeze on the source and strips the slowness, leaving only an 80-tick freeze. That reasoning is wrong. Neither the game nor the mod defines a `minecraft:player` entity-type tag, so `is(...)` on that key is false and the branch never runs. The target keeps both the freeze and the slowness.

I'm only correcting the comment here, not changing the check. Whether the check should become a real player test is a separate decision with gameplay consequences, and I don't want to fold it into a documentation fix. The Yakuza Kasen procedure has the same false claim about its push branch, so I'm fixing it the same way. Other procedures built on this tag pattern probably have the same issue and still need a look. A test could confirm that a player-sourced right-click leaves the target with the slowness effect.